Tapping into a native live stream can silently do nothing. If the server replies with status 0 but gives an empty access token, or if anything goes wrong while handling the response, the user gets no feedback. The screen should open only with a real token, and failures should tell the user the live stream failed to load.

Right now `startForLiveNative` reads `access_token` with `optString` from the `data` object and checks it against null before starting `LiveNativeActivity`. `optString` returns an empty string when the key is missing, not null, so the check almost always passes. An empty token can then reach the activity through the "token" extra. Also, if `data` itself is absent, `optJSONObject` returns null and the `optString` call throws. Any exception like that lands in the catch block, which only does `Log.i`, so the user sees nothing happen.

I'll switch the guard to `TextUtils.isEmpty(access_token)`, which covers both null and empty. In the catch block, after the log, I'll call `ToastUtils.showShort("直播加载失败")`, which means "live stream failed to load". I can't tell from here what happens in the branch where the token is empty or the status is nonzero, so that still needs a look. A test should check that an empty or missing token does not start the activity, and that a thrown exception shows the toast.